The Parcelable and request beans, including this daily status class for habit plans, still go through the null-check and equality helpers in the app.ads package. The ads package has no business inside model classes, and the related helper names are not even consistent (one presenter calls a differently named check). I want these beans to rely only on the Kotlin runtime they already import from, with no change to behaviour. Equality, parcel round-trips and the null-argument checks should all work exactly as before.

HabitsPlanDailyStatus already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Yet its equals compares habitsDate and planName through Preconditions.areEqual. Its writeToParcel and the Creator's createFromParcel also guard their Parcel argument with Preconditions.checkParameterNotNull. The primitive fields, which are doneStatus, finishCount, totalCount and recordTime, are compared directly with ==, and those comparisons stay as they are. My plan is to swap the two helper calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument names "parcel" and "in" stay the same.

I could instead write the null-safe equality and the null check inline. That would duplicate the logic across every bean, though, and Intrinsics is the helper that sits in the same package as the import already here. The same swap has to happen in HabitsHealthScore, DateRequest, ConsumeRequest, ExchangeGoldConfig and HabitsPlanPresenter. The presenter uses checkParameterIsNotNull rather than checkParameterNotNull, so I'll bring it in line too. Any other callers of Preconditions still need a search, and I shouldn't assume the class can be removed.

Two edge cases matter. First, equality has to stay null-safe for the String fields. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Whether Preconditions.areEqual did exactly that still needs a look. Second, the exception type thrown for a null parameter may not match the old helper's, so I'll check that nothing catches a specific type. A test should pin down three things. Statuses with equal fields compare equal, including when habitsDate or planName is null. A parcel round-trip preserves all six fields in order. Passing null to writeToParcel or createFromParcel still throws.